Several dialogs each carry their own copy of the same close-button handler, which plays the click-up sound and dismisses. The collection dialog's Close button should act exactly like the shared close behaviour the other game dialogs use. Then click sound and dismissal stay consistent and are maintained in one place.

Today the collection dialog gives its negative button, labelled shop_btn_close, an anonymous DialogInterface.OnClickListener. That listener plays Assets.se_click_up and dismisses the dialog. GameDialogs already has a CLOSE listener that does exactly this, but it is private. So the collection, cage and shop dialogs each keep their own copy. I'll widen CLOSE to package visibility and point the collection dialog's Close button at it. The cage and shop dialogs get the same treatment. I'm not adding a helper method in each class, because the field already exists and is stateless, so one shared instance across dialogs is fine.

The previous and next buttons stay untouched. They are set with null and get their listeners after show(), so they can turn pages without closing the dialog. The dismiss listener on the created dialog is also left as is, so the dismissal cleanup still runs. A test should check that pressing Close plays se_click_up once and dismisses the dialog. It should also check that the dialog's dismiss listener still fires.